The "My" screen has several problems. If the user leaves before the head-image or pay-logo answer arrives, the late answer still tries to fill a screen that no longer exists. A long text can produce a QR code that is cut off and cannot be scanned. Tapping the QR button before the answers arrive opens a popup with nothing to show. The popup also ends up full width instead of three quarters of the screen. Late answers should be ignored, every QR code should be drawn in full, and the popup should only open once its data is there, at the intended width.

Two network callbacks, from HttpUtil.getpaylogo and HttpUtil.setheadimg, parse their JSON into shared fields and then fill the screen. Neither checks whether the fragment still has a view. If the user leaves the screen while a request is in flight, the callback still runs and touches widgets that belong to a torn-down layout. That probably throws or writes into views nobody sees. The simplest fix is an early return when getView() is null. Once the user has left, nothing on the screen needs filling, so dropping the answer loses nothing. I put the check at the very top of each callback so no parsing or field writes happen either.

The two QR-drawing routines have the same bug. They ask QRCodeWriter for a QR_WIDTH by QR_HEIGHT matrix, then walk exactly QR_WIDTH by QR_HEIGHT cells into an array of that size and a bitmap of that size. The requested size is only a minimum. When the text is long enough that the code needs more modules than fit, the writer returns a larger matrix. The loops then copy only its top-left part, and the result is a cropped code that will not scan. The fix is to read the matrix's own width and height and size the array, loops, index arithmetic, bitmap and setPixels stride from those. When the matrix comes back at the requested size, the output is unchanged. Scaling the matrix down to the fixed size would be the other option, but the existing comment already warns against resizing after generation because blur breaks recognition. Drawing at the matrix's real size respects that. The row-major comment in the first routine needs updating, since the stride is now width rather than QR_WIDTH.

The popup width is wrong for a quieter reason. The popup is built with WRAP_CONTENT, so popupWindow.getWidth() returns -2. Multiplying by 3 and dividing by 4 in integer math gives -1, which is MATCH_PARENT, so the popup spans the whole width. The intent was clearly three quarters of something real. I take the screen width from getResources().getDisplayMetrics().widthPixels and keep the existing setWidth(popupWidth * 3/4). The height stays WRAP_CONTENT.

setpopupWindow also fills the popup from obj, the head-image answer, and for login type "1" from objBean, the pay-logo answer. If the user taps before those arrive, it works on null data. I add a guard at the start. It returns when obj is null, or when objBean is null and the login type is "1". Operator precedence groups the && before the ||, which is exactly that condition, so I leave it unparenthesised. I return before inflating anything, so no empty popup is created and nothing is wasted. For non-merchant users a missing objBean does not block the popup, since their popup presumably never reads it. I should check the rest of setpopupWindow to confirm that.

No other code in the file needs to change for these four points. I should still look at whether anything else in the fragment reads obj or objBean from a tap handler without a similar check.

Tests should cover the following. QR content long enough to exceed QR_WIDTH should produce a bitmap matching the matrix's dimensions that decodes back to the input. Short content should give the same bitmap as before. A callback delivered after the view is destroyed should return without touching views. Tapping the QR button before the answers arrive should show no popup, for both merchant and non-merchant login types. When the popup does show, its width should be three quarters of the display width.